The wallet bill list adapter no longer compiles against the shared recycler base adapter. Its row binding method has the wrong visibility for the override, and the title colour lookup calls something unclear instead of a real colour resolver. The wallet screen needs to build and colour each row's title correctly again.

Right now `WallAdapter.convert` is declared `protected`. Other adapters built on `BaseRecyclerAdapter`, such as `QuestionAdapter`, are dropping their `protected` modifier on `convert`. That makes me think the base declares it public, and Java won't let an override narrow visibility, so `convert` has to become public. The null-checked view lookups stay as they are, because this adapter serves layouts that lack some ids.

The other problem is `c_detail.setTextColor(ContextCompat.b(mContext, wall.textColor()))`. The name `b` is unclear and isn't the resolver I need. `wall.textColor()` is probably a colour resource id, and `setTextColor` wants a resolved colour int. So I'll use `ContextCompat.getColor`, which is the same helper the new popup base uses, rather than the older `Resources.getColor` path. The dot drawable is already loaded through `ContextCompat.getDrawable`. A check should confirm that the build compiles and that a row's title takes the colour resolved from `textColor()`, with the dot on its start side.